The writing test has several faults. The verse number shown with a question comes from the wrong field of the Quran row. Where the sura name replaces a number that would be zero, it appears at full size and crowds the line; it should be smaller. In the user's "visually" mode, finishing a round resets the screen's data, and the next-round sheet gets the attempt counter instead of the number of questions answered. Verses also load in a global recitation (rewaya) rather than the one the user picked in their settings. The writing test should show the right verse, the right count and the user's rewaya.

In the round handler, WritingActivity builds its label from a sura id taken from quranList at quesAyah and a number parsed from getAyahID() at ayahID. The surrounding comment says the shown number is aId - 1 (aId - 2 for sura 9), with the sura name used where that comes to 0. That arithmetic only works on the verse's number inside its sura, so I switch aId to getVerseID(). That getAyahID() returns some other numbering, probably a running id across the text, is my inference and worth a quick check.

When the sura name takes the number's place, the text carries a "-" placeholder. I'm adding a public helper that swaps the first "-" for the sura name and puts a RelativeSizeSpan of 0.7f over just the inserted name with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed next to it does not pick up the span. Styling only that range is better than shrinking the whole TextView, because the ayah text stays full size. The helper assumes a "-" is present: indexOf would return -1 and substring would throw. I need to check that every caller passes it only text built with the placeholder.

In the visually branch, resetData(null) clears the round. What I want is for setData() to refill it before the NextSheetDialog opens. That dialog also has to get StaticElements.ques_numbers, not currentAttempt, so it reports questions answered. The same counter is zeroed when a test is set up and is passed to the win and lose sheets. The verse query in the delayed load reads StaticElements.rewayaID. It should read userData.getAlnovelSettings().getRewaya(), so the text follows the user's own setting. That line has no null check, unlike the isVisually branch, so I need to confirm userData and its settings are always loaded before this screen starts.

Tests should pin down these things. The helper should produce the sura name where "-" was, with the span covering exactly that range. For sura 9 and an ordinary sura, the label should derive from the verse number. The visually-mode sheet should receive the question count. And getQuran should be called with the user's rewaya.